While the interstitial proxy activity waits for the ad to appear, the user sees it as an opaque blank screen. It should stay unseen, so the game shows through until the ad itself comes up and the wait does not flash an empty window.

AdProxyActivity sits in front of the game while an interstitial loads and then shows. The existing test already pins its lifecycle. After about 200 ms the ad is shown once, and the activity is neither closed nor finishing until onAdDismissed fires. Its window, though, probably comes from the app's regular opaque theme. So in the gap before the ad draws, the user sees an empty screen. The fix I have in mind is to give the proxy a translucent theme in the manifest or styles rather than hiding views at runtime. The window system then handles it from the first frame, and no drawing is done in the activity.

The test should read the activity's theme through getTheme().resolveAttribute for android.R.attr.windowIsTranslucent and require a non-zero value. It should do this at the point where the ad has shown and the activity is still open, which is exactly where the flash would occur. I still need to check the resource files to see which style the activity declares and whether a parent style overrides the attribute.